Calling remove with a VersionSpecificationKey whose object has not been loaded in the current transaction does nothing. The row stays in the database, yet the call reports success. Removing a key should delete its row even when it was never loaded beforehand. Only a key with no row at all should be a silent no-op.

Right now remove(VersionSpecificationKey) asks findContainerObject(key) for a container object that is already held in the current transaction, and it calls remove() only if one comes back. Any other key is skipped without a word, and the caller gets a quiet success while the row survives. The cause is that findContainerObject only looks in the cache and never goes to the database. I want the same fix that the sibling Lite*ContainerObject classes are getting. When the cache lookup returns null, I call findByPrimaryKey(key) to load the row, then query findContainerObject again. This reuses the existing finder and populates the container. I don't need to construct a container object by hand.

Edge cases: ObjectNotFoundException means there is no row, so I swallow it and keep the old no-op. Any other FinderException is a real failure, so I rethrow it as a RemoveException. That probably goes through the existing error path. The Javadoc has to describe the new behaviour. A test should check three things: an uncached existing key deletes its row, a missing key neither throws nor deletes, and a finder failure surfaces as RemoveException.